In the mirror editor, cancelling an effect, a colour preset or a brightness preview puts the committed picture back on screen. The cancelled preview still lingers, though, and a later "okay" in another panel commits it anyway. Cancel should really discard the preview, so that a later accept only commits what the user actually kept.

On each cancel path in MirrorActivity's click handler (the fall-through before img_cancelEdit, img_cancelEdit itself, and img_cancelSeek), the code hides the panel. It then pushes MirrorOptionsActivity.resultBitmap to primaryListener and secondaryListener, but it leaves currentBitmap pointing at the rejected preview. The okay paths probably commit from currentBitmap, so an effect that was cancelled and then followed by okaySeek or okay in another panel slips into resultBitmap. The fix is to reset currentBitmap to resultBitmap in each cancel branch, next to the listener calls. Resetting it when a panel opens would be the other choice, but that would also throw away a preview the user is still working on.

MirrorImageFilterActivity has the same pattern with filteredBitmap and originalBitmap, and it needs the same reset. A test should run effect-cancel followed by okaySeek, preset-cancel followed by okay, and brightness-cancel followed by a later okay, and assert each time that resultBitmap is the same instance as the original picture.